The HUD helper that shows short messages keeps its own waiting line. It holds each message for a fixed time before showing the next, and it puts higher-priority messages first. Because the helper is a process-wide singleton, that state outlives whatever raised the message. A message shown near the end of one test can hold the HUD, so tests have to reset the singleton by reflection before they start. Messages should appear when they are raised and leave the sequencing to Android. Priority should still matter, as a longer display rather than a place in the line. No test should need to reset the HUD.

Right now `HudManagementTool` keeps a `PriorityQueue<Element>` ordered by priority and then by an arrival counter. Each `add` posts `showNext` to a main-looper `Handler`. `showNext` shows one toast with `Toast.LENGTH_SHORT` and sets `showing`. It clears that flag only after a `postDelayed` of `SHOW_TIME`, which is 2000 ms. The singleton therefore carries a busy flag and pending callbacks from one use to the next. That is why `RedPocketExchangeTest` wipes `instance` in a `@Before` and `CloudServiceToolsTest` lists the class in `freshStart`. Without the reset, the next test's message waits behind the previous one, or is never shown while the delayed callback is pending.

Android already queues toasts and shows them one after another, so the extra queue adds little. I'm dropping the handler, the queue, the flag and `Element` altogether, so `show` calls `Toast.makeText(...).show()` directly. I considered keeping the queue and adding a reset method for tests, but that leaves the timing state in production for no real gain. Priority becomes duration. `addElementForHUD` uses `LENGTH_LONG` when `priority > 1`, and the credit and info-view paths always use the long duration, since they used to pass priorities 2 and 3. The cross prefix for `type == -1` stays as it is.

One edge case is that messages are no longer reordered by priority. They appear in arrival order, and I accept that and will say so in the class comment. The other is threading. The `Handler` used to move the toast onto the main thread. Now the toast is made on the caller's thread, so I still need to check that every caller is on the main thread, or at least on a thread with a looper. Any background caller probably needs to post to the main thread itself.

With no state left in the singleton, both tests lose their reset code and the imports it needed. `CloudServiceToolsTest` then resets only the classes with a `tool` field. The tests should check that `ShadowToast.getTextOfLatestToast()` matches right after each call, including back-to-back calls across tests with no reset. They should also check that the failure text carries the cross prefix, and that the duration is long for priority above 1 and short otherwise.